When the "more" filter popup on the car source screen is reopened, the model-year and licence-year sliders do not show the year range already applied. The other grids get restored, but the sliders do not. They should open on the saved min/max years, or on their full bounds when none are set, so the popup matches the active filters.

At present, showAtLocation resets isClickCount, copies getParams_2() from CarSourceActivity into mTempMap, and then re-marks the gearbox, displacement and colour grids from the values saved under tag "4", type "8". It never touches mSelectYear or mSelectShangPaiYear. Those sliders therefore keep whatever thumb positions they had before, which can differ from the year filters held in params_2. The applied values already sit in mTempMap under min_model_year, max_model_year, min_licence_year and max_licence_year. The simplest fix is to push them into the sliders right after the snapshot.

I am giving BothWaySildeBar a showRange(min, max) method. It calls rest() and then parses each value as an integer, leaving that thumb on its bound when parsing fails. Passing the raw map values, which may be null or empty, is then harmless. The values come from String.valueOf, so a null reaches the slider as "null", fails to parse, and that thumb stays on its bound. A test should reopen the popup with saved years and check that the thumbs sit on them. It should also reopen with no years saved, or with one non-numeric value, and check that those thumbs sit on their bounds.